On the subject-selection screen for an account, tapping save strips the unchecked subjects out of the list the screen itself displays. The visible list should stay whole after saving, and only the checked subjects should be treated as the selection.

In the btn_save case, mSelectedSubjects is set to mAdapter.getData(), which is the adapter's own list. The loop then removes every entry whose isChecked() is false, with i-- keeping the index on the element that slides into the freed slot. Because no copy is made, those removals change the data behind the list on screen. The adapter's view of its data and what the ListView shows can then disagree, and anything else that holds that list also loses the unchecked subjects.

The smallest fix is to build a new ArrayList<SubjectBean> from getData() and filter that copy. The existing loop and its i-- handling stay as they are. The items themselves are still shared, which is fine because only list membership changes. I also want to update the comment to say the shown list stays whole. A test should check three cases: the adapter's count is unchanged after save, the saved selection holds only the checked subjects, and it also works when two unchecked entries sit next to each other.